The party activity view model still sends its network-failure logging through the old `LogUtil` helper. The rest of the client, such as the medal screen, is moving these same "WastorRetrofitClient" failure logs to the newer logger. This screen should do the same, so request errors from activity lists and hot activity lists show up alongside every other network error. The move should change nothing users see. Failures should still come back as the same generic no-network error, and the existing request-record and toast handling should stay exactly as it is.

In `PartyActivityViewModel`, every failure path in the request code ends in a catch of `Throwable`. There are several of them. Some are inner catches around the call that read `request?.tag(RequestRecord::class.java)`, fill in the record's `errorMessage` and report it. Others are outer catches around `withContext(Dispatchers.IO)` calls, such as `ActListRequest(enableEncrypt)(params)` and `HotActListRequest(enableEncrypt)(params)`, which return `ApiResult.Error(-1, ResourceUtils.getString(R.string.wastor_no_net))`. Each one first calls `LogUtil.error("WastorRetrofitClient", e)`. That call is the only thing that ties this file to the old helper.

Other screens are being switched to `Logger2`. For example, `WastorMedalForUserActivity` now imports `unnamed.Logger2` and calls `Logger2.e` with the same tag. So the fix here is to swap the receiver at each call site and keep the tag string and the throwable. I could leave `LogUtil` in place as a shim that forwards to the new logger. That would leave two names for one job, though, and I would still have to clean it up later. I also thought about merging the repeated catch blocks into one shared helper, but that would change the shape of this file beyond what's needed. Swapping the receiver keeps the change mechanical and easy to review.

This file uses `error`, while the medal activity uses `e`, so I keep `error`. I still need to check that `Logger2` has an `error(String, Throwable)` overload that behaves like the old one. The import section of this file also needs a look. If `LogUtil` is imported by name, that import has to change to `unnamed.Logger2`. If it comes in some other way, nothing more is needed. I should also search the file and the module for any `LogUtil` references I missed.

Nothing else should change. The catch that runs before `call.request()` returns still leaves `request` null, so it still skips reporting and the toast, exactly as the comments describe. The outer catches still map any throwable to `Error(-1)` with the no-net string. A test should force a throwable in each request path and check three things: the result is still `ApiResult.Error(-1, …)` with the `wastor_no_net` text, the log goes out through `Logger2` under the "WastorRetrofitClient" tag, and `RequestRecord` reporting still happens only when a request exists.